The protocol type that carries mail entries, battle-report mails and task reports is named ChatMessage3. That name says nothing about what it holds and is easy to confuse with the other chat message types. It should carry a name that reflects its mail role, used the same way across the codebase.

In this activity, the report item fetched from the mail packs, for example via getMailPacks0().getByTime(reportId) when reportType is 19, exposes a message field typed as ChatMessage3. The code reads the battle report from it with getSender(). The same type appears as ListReply.getItem, as SyncRequest's detail field, in MailviewActivity's session, in BattleLookupActivity's mail lookup, and in handler casts in several military-action activities. The numbered name gives no hint that it is a mail record, and it sits right next to ChatMessage4. I am renaming the type to MailMessage everywhere rather than adding a wrapper or alias. An alias would leave two names for one wire type.

This is a pure rename, so behaviour must stay the same. The win check and the report lookup in this activity are untouched apart from the declared type. Each import and declaration has to switch in step, including casts of msg.obj in handlers. Some of these files are not yet updated, so I still need to check that no references to ChatMessage3 remain. A successful build is the main check.